The FontScaleSettingController factory still builds on a homegrown provider layer: its own Factory, a Provider2 type, and a ProviderAdapter for wrapping javax.inject providers. The rest of the controller factories are moving onto Dagger's own internal provider types. This one should follow, so that it fits the same wiring. It must still accept plain javax.inject providers as well as Dagger's.

Today the factory stores its StringProvider as a Provider2. It offers two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.create. The other takes a Provider2 and passes it straight through. I want the stored field, the constructor and the pass-through overload to use dagger.internal.Provider. The javax overload should wrap its argument with Providers.asDaggerProvider. The factory should also implement dagger.internal.Factory in place of the local Factory.

The catch is the name: dagger.internal.Provider and javax.inject.Provider are both simple-named Provider. I import the Dagger one, since it is the main type the class uses. I drop the javax import and write the javax overload's parameter fully qualified. The two create overloads still differ by parameter type, so calls resolve as before.

The doc comment names Provider2, so it needs updating. The sibling factories are being migrated the same way, and the old provider packages can probably go once nothing imports them; that still needs a look.

A test should check that each create overload yields a working factory, and that get builds a controller from the StringProvider it was given.